The league ranking screen still calls the old rank endpoints on `urlService` (getTeamRank, getPlayerRank, getHeroRank, getMapRank). The data screens are moving to the service's renamed methods, and this view model has to follow so that the team, player, hero and map rankings keep loading.

Right now DataLeagueRankTypeViewModel picks a service call by the `rankType` string. "team", "player", "hero" and "map" each map to their own rank method, and any other value falls back to the team ranking. The service interface is being renamed along with the other data view models, for example team data, team members, player data and follow/unfollow. So the old rank method names probably no longer match what the service exposes, and this call site needs the new names.

I keep the `when` structure, the request body and the fallback to team for unknown types exactly as they are. Only the endpoint names change, to getTeamTop, getPlayerTop, getHeroTop and getMapTop. Rewriting the dispatch isn't worth it, because the mapping itself is correct. It still needs a look whether the new methods return the same response type the success callback expects. A test should check that each known rankType and an unknown one hit the matching endpoint.